The toolbar animator is only an interface, so every screen must rewrite the same show/hide bookkeeping and cannot ask how far the toolbar travels or whether it is hidden. It should share that logic, and the reply menu's floating button must keep sliding with the toolbar.

Right now `ToolBarAnimatorImpl` holds the visibility flag, the list of view actions and the running `AnimatorSet` itself. I am moving that into `ToolBarAnimator`, which becomes an abstract class. Subclasses only report the toolbar height, how to reset, `isShowing`/`isHidden`, and whether animation is enabled. The base `apply` now skips actions whose animator is null. The old impl added whatever the action returned, even though actions like this one are typed to return `Animator?`. I am also renaming the static Y-translation helper from `getYAnim` to `getYAnimator`, so every caller has to follow.

Here that means the floating-menu action in `ReplyMenuFragment`. Its show animator still moves `floatingMenu` to `currentY`, and its hide animator to `targetY`, over the same `distance` and duration. The hide path still calls `floatingMenu!!.b()` first; what that method does is unclear from its name, so I leave it untouched. Other callers of the old helper name still need a look. A test should check that hiding moves the menu toward `targetY` and showing brings it back, both with the duration the animator passes in.